The text and layout code is hard to follow because the types it works with carry opaque short names. Text styles appear as p2.m0_2, screen density as e3.b_2, layout direction as e3.k_2, and the text composable's owner as app.ui2.m6_2. The code should refer to these through their real Compose types and package so that readers can tell what each value is. Behaviour must not change.

In this file, the search-results header picks a text style into a local typed as m0_2, from either the compact headline or another branch. The inset spacer consumes the local density and casts it to e3.b_2 before dividing the bottom inset by its a() value. Nothing about the logic is wrong; only the type names hide the meaning. The same pattern appears elsewhere. TextLayoutInput stores its direction, density and style fields under these names. UiContentFunction casts the consumed locals to them. LiveStationScreens and TabLabel declare styles with them. So the rename has to land everywhere together: the style becomes androidx.compose.ui.text.TextStyle, density becomes androidx.compose.ui.unit.Density, direction becomes LayoutDirection, and the m6_2 import moves to u0.m6_2.

I only replace type references in declarations, casts, imports, one static call and one constructor call. I keep the method names like a() and A0() and the composition-local keys such as t1_2.f as they are, because touching them would turn a type rename into a behaviour change. The unchanged casts must still line up with what each local provides. Other callers, and whatever declares the types themselves, probably need the same update and still need a look. A build that compiles cleanly is the main check. A smoke test should confirm that the header style and the bottom inset spacing are unchanged.